The download progress poll in the version-update dialog can misbehave. If reading the download's row fails partway through, the cursor is never closed. While the total size is still unknown, the code goes on to use a zero or negative total as if it were real. The dialog should clean up reliably and skip updates until the size is known.

Right now the polling code inside VersionDialog queries DownloadManager for downloadId, moves to the first row, and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It closes the cursor only on the success path. If moveToFirst finds no row, or a getInt or getColumnIndex call throws, the catch logs and returns, and the cursor leaks. Also, before the download starts reporting, the total can be zero or unknown. The later progress code then works with a bogus total, probably dividing by it or showing nonsense.

I'll hoist the cursor variable out of the try and close it in a finally whenever it is non-null. That covers both the normal and the exception paths, and it also works when the query itself throws before assignment. After the try, I add an early return when total is not positive, so this poll does nothing and a later poll can retry. A test should check that the cursor is closed when reading a column fails, and that no progress update happens while the total is zero.